Work items that require a fingerprint check never read the device's built-in fingerprint reader. On a Chainway C70/C71 with a Morpho reader, a guard scanning a person whose work item has ValidateFingerprint on gets no finger read at all. That means fingerprint validation can't actually happen on the devices it is meant for. When the work item asks for fingerprints and the device has such a reader, the screen should use it to match the person's stored template.

Right now ScanbaseActivity asks ScanHelper.getHardwareScanner for a scanner with ScannerBase.FingerprintType.NONE, and NONE is the only fingerprint type in the enum. So no fingerprint scanner is ever attached, whatever the work item says. My plan is to add a MORPHO type. After the hardware scanner is built, if workItem.workItemListItem.validateFingerprint() is true, I ask ScannerHelper.detectScanner for a MORPHO reader. If it finds one, I set it as hwScanner.fingerprintScanner. I'm doing this here rather than changing the arguments to getHardwareScanner because only fingerprint work items should touch the reader. There is an edge case: a device with no barcode hardware scanner leaves hwScanner null. In that case I create a bare anonymous ScannerBase just to hold the reader. I also guard against a null workItem or workItemListItem.

The Morpho reader class has to open and actually match. Its match waits up to 30 seconds for a placed finger and compares template bytes, which needs a getTemplate accessor on FingerprintTemplate. The test should do the following. Set the model to a C71. Store a user with a Finger1Template. Scan that user's name, and confirm isFingerprintRequired is true. Place the matching finger, then check that fp_image shows R.drawable.fingerprint and that the display item is U-17.